Some comments in the album activities refer to methods by names that do not exist in the code, such as "FileUtils.b", "FileUtils.i", "o_2.delete" and a "ThreadHelper" task. The calls they describe are FileUtils.copy, FileUtils.createOrExistsDir, FileUtils.delete and RxUtils.run. The comments should name the real methods, so that readers can find what the comments describe and trust them.

In PrivateAlbumActivity, the move-to-album loop calls FileUtils.copy with the source path and then FileUtils.delete on that same path. The comment above it explains the ordering but names "FileUtils.b". In initData, the listing is guarded by FileUtils.createOrExistsDir on the "/appPrivacyAlbum" folder, yet the comment says "FileUtils.i". The comments are correct about behaviour and wrong only about names. A reader searching for those names finds nothing, and that probably makes them doubt the explanation too. I keep the explanations and change only the names.

The same problem appears in other files. OpenAlbumActivity refers to "FileUtils.b" where it means FileUtils.copy. VideoMergeActivity's onSuccess comment mentions a "ThreadHelper" task and "o_2.delete", but the code uses RxUtils.run and FileUtils.delete. Those need the same fix. Since only comments change, behaviour stays the same and no test is needed. I should still search the rest of the project for other stray names like these.